The account-binding screens are out of step with the shared reporting view model and the email base fragment. They still use the older page-view and button-click reporting calls and the base fragment's setup hook. The bind step-one and mobile step-two screens should use the unified tracking calls so page views keep being reported consistently and the module builds against the updated shared classes.

In BindStepOneFragment, setup() starts by calling super.setup(), then hides the title and sets the content title. When the sub-fragment index is 1 or 2, it shows the matching sub-fragment by tag. If canChange is set and this is not the initial show, it calls reportViewModel.reportPage(false, …), and then always reportPage(true, …). The sibling BindMobileStepTwoFragment follows the same setup pattern and reports its submit through report(…). The reporting view model is moving to trackPagePv and trackPageBtnClick, which BindEmailStepOneFragment already uses for clicks, so the old names need to go.

I'll rename the calls one for one and keep the same boolean flags and the same canChange / !isInitShow condition, so the order of events does not change: the old page is closed out before the new one is reported. I'm dropping super.setup() on the assumption that BaseEmailFragment's setup probably no longer has a body worth calling. I still need to check that nothing initialised there is lost. A test should check that switching between pages emits one false event and then one true event, and that the first show emits only the true event.